The MVVM base classes still import the old android.arch lifecycle and android.databinding packages. They also obtain ViewModels through ViewModelProviders, which is deprecated in AndroidX. The project is moving to AndroidX, and these classes need to build and behave the same against the new artifacts. Each ViewModel must stay scoped to its activity or fragment, so that recreation such as rotation returns the same instance. The activity base's onCreate and onDestroy also need to be public rather than protected.

Today the activity base imports Observer and ViewModelProviders from android.arch.lifecycle, and DataBindingUtil and ViewDataBinding from android.databinding. It builds its ViewModel with ViewModelProviders.of(this, factory).get(viewModelClass), reading the class from the second generic argument of the superclass. The same pattern repeats in the fragment base, the adapter-based views and the viewmodel package, so I am switching all of them to the androidx.lifecycle and androidx.databinding packages together. Mixing the old and new packages would probably not compile. For the provider I construct new ViewModelProvider(this, factory) directly. It takes the ViewModelStoreOwner, so the activity or fragment scoping the comments describe stays the same: a rotated activity gets the same instance back and the factory's extras are not applied again. The android.support.annotation imports remain, and whether they resolve under the migration still needs a look.

I am also widening onCreate and onDestroy from protected to public. Any subclass that overrides them as protected will stop compiling, because an override cannot narrow visibility. Every concrete activity therefore needs to be checked and widened too. The body of onDestroy, including its null check on mViewModel, stays as it is. A test should recreate an activity and assert that the ViewModel instance is identical before and after. A second test should confirm that a subclass which does not directly parameterize the base still fails the generic cast as it does now.